When the guide-focus wait in ModernPlaybackJobsTest fails, it gives no clue about what went wrong. The failure should say plainly that the guide never got focus, so a broken run can be diagnosed without guesswork, the same way other waits in these tests already report.

Right now, after opening the EPG entry with LEFT and pressing OK, the test waits with a bare poll until the view with id programList inside tv.window() reports hasFocus(). If that never becomes true, the failure carries no description of what was expected. Other tests, such as the EllasTvJobsTest checks, already use tv.await with a lazy message lambda ("not selected", or the header text), so the failure states its cause. I'll switch this wait to tv.await with the message "no focus in the guide" and keep the same condition, null-safe lookup included. That means importing await next to awaitText and poll. Poll still appears in the imports, and I'm probably leaving it there because other tests in the file use it. I should check that before touching it.

I want to keep the condition exactly as it is, so the only difference is what a failure reports. I'm not changing what the test checks. If the window is null, the !! still throws inside the condition, the same as before. The test should still pass when the program list gets focus, and a timeout should now show the guide-focus message.